The "switch to bound account" prompt breaks once the game's activity is recreated or replaced. Its layout is inflated only once, for whichever activity was current at first use, so later windows show a view tied to a dead activity. The window should always use a view built for the current activity. Separately, a social account name containing "$" or "\" is mangled or crashes the alert text, and it should appear exactly as given.

Today SwitchToBoundAccountWindow keeps its layout in a private static final View that the static initializer inflates from whatever ContextUtils.getCurrentActivity() returns at class load. Every constructor hands that same view to BaseWindow. When the activity is destroyed and another takes its place, we keep reusing a view whose context is the old activity. I'll make the field non-final and assign it in the super call through a shared helper in BaseWindow, viewForCurrentActivity(view, "fp__account_switch_to_bound_account"). It returns the cached view when it was inflated for the current activity and inflates the named layout otherwise. I'd rather not re-inflate on every construction, because all instances share the view on purpose and only a new activity needs a fresh one. The sibling account windows get the same treatment.

In the alert text, the three replaceFirst calls treat their replacement as a regex replacement string. A player name with "$1" or a backslash would throw or be rewritten, so snsName has to go through Matcher.quoteReplacement. snsPlatform is probably a fixed platform name, though where it comes from still needs a look. Tests should check two things. A window built under a second activity gets a view from that activity, while the same activity reuses the same view. A name like "a$1\b" also has to come out literally in switchAlert.